Statue texture types (OriginalTexture, Stone, Gold and the rest) have no translatable name. Any UI that lists or shows them has to print the raw enum constant. They should give a proper localized name, the same way other translatable Pixelmon enums do.

Today EnumStatueTextureType only holds an optional texture ResourceLocation and an optional Color for each constant. Nothing links a constant to a language key, so a screen that offers statue textures can only show name(), which is English and CamelCase. The project already has an ITranslatable interface. Making the enum implement it means callers can treat this enum like any other translatable one and need no special case. The other way would be to have each screen build its own key from the name, which spreads the key format across callers.

I'll return "enum.statuetexture." plus the lowercased constant name. I use Locale.ROOT so that locales with unusual case rules, such as Turkish dotted i, don't change the key. OriginalTexture becomes "enum.statuetexture.originaltexture", with no separator inserted. The language files probably need an entry for every constant. A test should check that every value yields the exact expected key and that each key has a lang entry.